The test helpers hardcode the app's analytics log folder as a literal path that duplicates the app's own definition, so they break quietly if the app's path ever moves. They also age a log file through hand-rolled java.lang.reflect code. The helpers should follow the app's own path definition and use the project's usual reflection utility.

Right now AnalyticsHost sets LOG_DIR to a literal "/data/data/com.torterex.passenger/files/". PhoneHost has the same literal when it deletes the current analytics log in cleanup. If the app's directory changes, both go stale and tests read or delete the wrong file without any error. The app already exposes the path as AppConstant.ANALYTIC_LOG_DIRECTORY_PATH, so I'll point LOG_DIR and the PhoneHost cleanup at that. I should confirm the constant ends with a separator, because both callers append a file name directly.

The age helper gets the startTimeOfFileInMillis Field, makes it accessible, and writes the shifted long back. PhoneHost already uses Robolectric's ReflectionHelpers for the static instance field. I'll use ReflectionHelpers.setField for the write and read the current value through the getStartTimeOfFileInMillis accessor, which is probably already public on PassengerAnalytic. That keeps the subtraction the same and drops the java.lang.reflect import here and in PhoneHost. The existing tests that age a log and then check rotation or gunzip its contents should keep passing unchanged, and that pins the behaviour down.